The "Error" suffix for a processor's error channel is typed out as a literal in several places, including the minimap and the processor's implicit error routing. Those literals can drift apart. Everyone should use one shared definition so the minimap always draws lines to the same channel the routing logic picks.

In MiniMapPanel, when an entity has no explicit error routes, the else branch draws a line to e.getName() + "Error". Processor builds the same name with its own "Error" literal when it works out implicit routes. The two only agree because the strings happen to match. If someone renames the suffix in one place, the minimap quietly points at a channel that doesn't exist. Processor extends OnOffEntity, so I'm putting the suffix on OnOffEntity as ERROR_SUFFIX. Processor can use it directly, and the panel imports OnOffEntity to reference it. I'm doing the same for the "label" decoration type in EntitySet, which gets a constant on Label.

This is a pure refactor. The composed name stays exactly the same, so drawLineToEnt gets the same argument as before. Other files probably still carry the bare literal, and I still need to grep for them. A test should check that the minimap's error target equals the name Processor's implicit routing computes for the same processor.